The password-recovery test in TeacherAccountJobsTest waits for the SMS code only to show up on the fake server. It moves on before the app has handled the send response, so the test can be flaky. It should instead wait until the app itself confirms the code was sent, as a user would see it.

After clicking tv_get_code on FindbackPassWordTwoACT, the test polls until server.smsCode(phone) is non-null, then types that code and taps btn_next. A non-null value only tells me the server has stored a code. The activity may still be handling the response, for example by showing a confirmation or starting a countdown, while the test is already typing and clicking next. That gap is a race, so the step can fail now and then.

A better thing to wait for is the signal the activity gives the user, which is the toast with the sms_code_sent string. I compare step2.getString(R.string.sms_code_sent) to toast(), reading the string resource rather than hardcoding text so translations don't break the test. Once that toast appears, the code must already be on the server, so server.smsCode(phone) still works for typing it in. I need to confirm that the activity really shows that toast on success and that toast() probably returns the latest toast text. The step then also checks that the user gets the confirmation.